The parameter names and their javadoc in the friend-related view model methods no longer match what is actually sent to the server. The add-friend and check-send-friend calls still say they take an email, though the value is the friend's username. Delete-friend documents its arguments as user id and friend id, though the endpoint expects the friend id and the friend request id. The share-location flag carries a leftover "isfreeapp" name. Callers reading these signatures can pass the wrong values. The names and docs should describe the real arguments, with no change in runtime behaviour.

Right now FriendViewModel passes its arguments straight through to HttpApiService, but the names describe an older contract. `checkSendFriendRequest(String email)` and `addFriend(String email)` build their request from whatever string arrives, and `AddFriendReq` is probably keyed on the username now. `deleteFriend(long id, long friendId)` documents the first value as the user's own id, though the service expects the friend id followed by the friend request id. In `updataUserIsShare`, the local `isfreeapp` is just the inverted share checkbox fed into `SetMyShareLocationRes`, so the name says nothing useful. The same mismatches appear in MainViewModel and MovingPathViewModel, and the DTOs have misleading accessors: `isAgreement()` returns a String, and `getResult()` returns `isShare`.

I am renaming parameters and locals and rewriting the javadoc, not changing argument order or types. Reordering would change behaviour for every call site. The values already flow in the order the service wants, so only the labels are wrong. Renaming the DTO accessors to `getAgreement` and `getIsShare` is different. Those are public methods, so any caller or serializer that relies on the old names needs a check. `ReplyFriendLocationReq` is built from fields named `friendUsername` and `agreement`, and the MainViewModel method that constructs it should use the same names in its signature. I also want to keep `updataUserIsShare` as it is. Its name is misspelled, but fixing it would ripple into callers and is out of scope here.

Since `deleteFriend` takes two longs, the compiler will not catch a caller that passes the values in the wrong order. I should still look at each activity that calls it to confirm it passes the friend id first and the request id second. A test should pin down that the service receives the arguments unchanged and in order. It should also check that checking the share box sends 0 both as the integer field and as the "0" string.